The home sub-screen is out of step with the helper classes it drives. It refers to runnables and listeners under names that no longer line up with the ones the project uses. Its reload entry point is not the swipe-to-refresh callback, so pull-to-refresh and the "retry" in the no-network dialog do not reach it. When a tab past 11 fails with no cached copy, the spinner is stopped from a background thread. The detail pager's transcript button also needs to know which item is selected. The screen should build, refresh on pull or retry, and stop the spinner safely on failure.

Right now ISDHomeMasterSubView refers to the loader threads, UI-thread runnables, tab click listeners and touch listeners by names that probably no longer match the classes in the unnamed package. Examples are TabSwitchThread, ThumbnailLoadThread, DetailPageChangeListener, MenuLoadedRunnable and Tab3ClickListener through Tab6ClickListener. The helpers I have now are HomeFeedLoader, HomeMasterThread, HomeMasterPageListener, SubViewUpdateTask, HomeTabClickListener and similar. So the first job is to point every import and construction site at the class that really does that job. I keep each call site's arguments and position in the logic as they are. For example, tabLayouts[2] through [5] and [10] and [11] keep their slots and only get the listener that now exists for each one. Two old names both become HomeSubViewRefreshRunnable: the menu-failure path in onDataLoaded and the categories-loaded post after JSON parsing. Before wiring both, I want to confirm that one runnable really covers both cases.

The second problem is the reload entry point. The activity implements SwipeRefreshLayout's listener, but its reload method is called reloadPage. The framework calls onRefresh, and TopStoryFailRunnable's Retry and download-mode OK call view.onRefresh() too. I rename reloadPage to onRefresh rather than adding an onRefresh that forwards to it, because two entry points would invite drift. reloadIfReady then calls onRefresh as well. The body is unchanged: it still clears loadDone first, so reloadIfReady and unloadPage do nothing while a load is running.

Third, the failure path for tabs past 11 in onDataLoaded runs on the loader thread. It currently calls swipeRefresh.setRefreshing(false) right there, which touches a view off the UI thread. LoadFailRunnable already stops the spinner in its run() before showing the no-network dialog, and it is posted with runOnUiThread. So the direct call can simply go. loadDone = true stays on the loader thread, because that is plain state and not a view. I'll update the comment to say which side stops the spinner.

Fourth, the page listener and the transcript button need the selected index. HomeMasterPageListener now implements ViewPager.OnPageChangeListener with onPageScrolled. It records the page through setSelectedIndex and reads detail views through getDetailViews. TranscriptClickListener reads newsData.extras at the selected index. There is a static setter but no static getter for selectedIndex, so I add one next to getTabLayouts, in the same style as the other accessors. Note that onPageScrolled sets the index on every call, including for pages that are already loaded. That is what makes the transcript follow the visible page.

Other edits in this file are comment-only. The notes about which runnable handles codes 1 and 2 in onBitmapLoaded, and which thread fills the bitmaps slots, should name the current classes so they stay true. The routing conditions in onBitmapLoaded stay exactly as they are, including the null checks on listItemViews, detailViews and photoViews.

To test this, I'd pin down several behaviours. A pull gesture should start a load with loadDone false. Retry in TopStoryFailRunnable should reload. A failing tab beyond 11 should leave loadDone true and stop the spinner only through the posted runnable. Swiping the detail pager and then tapping the transcript button should show that page's extras entry, not page 0's. The lazy image loading in the header pager should fire once per page. Each tab from 0 to 16 should still trigger its own listener.